Callables and lambdas that produce no meaningful value return S1.k_2.a, an unclear name that reads as arbitrary. The InsertTask list path and its doc comment should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, consistently across the codebase, so intent is obvious and callers compare against a recognizable singleton.

InsertTask's call() runs inside one transaction. Kind 0 inserts a PageEntry and returns its id. Kind 1 inserts one LocationRecord and returns its id. Any other kind loops over the list and marks the transaction with database.n(), then returns S1.k_2.a. The doc comment names the same value. That name says nothing about intent, even though the value is plainly the "no result" marker. I want the list branch and the javadoc to name kotlin.Unit.INSTANCE directly. Kotlin callers awaiting this Callable expect Unit, so returning the real singleton keeps it honest. I am not changing the return type or inventing a null return, because consumers may rely on a non-null object.

The same swap has to happen everywhere S1.k_2.a appears. That includes HikeSaveTask, ElevationUpdateTask and the many e2.* lambdas, so no mixed usage remains. Whether S1.k_2 itself can then go, and whether all of those files are covered, still needs a look. A test should pin down that the list-insert kind returns exactly kotlin.Unit.INSTANCE. The id-returning kinds should be unaffected.